In the audience view of a live show, rapid double-tap likes are sometimes lost. Taps land on the UI thread, while a repeating timer flushes the accumulated like count to the listener every five seconds. Taps made while the flush runs can vanish. Hearts that are still animating also jump to the position of the newest tap, because they all share one layout object. The heart rotation also picks its angle with a hardcoded bound, not the size of the angle table. Every like should be reported exactly once, and each heart should stay where its own tap happened.

Right now the like counter `mLikeCount` is bumped with a plain `++` in the double-tap paths of the touch handling. That runs on the UI thread. A repeating task scheduled at 5000 ms reads the counter, checks that it is positive, calls `onLike` with it and then sets it to zero. That task probably runs on a timer thread. Nothing coordinates the two sides. A tap that lands between the timer's read and its reset is simply dropped. The check and the call also read `mOnFunctionListener` more than once, so the listener can change underneath the timer.

The fix I want is to make the take-and-reset step atomic. In the timer I copy the listener into a local and bail out if it is null. Then, inside a block synchronized on the view, I copy `mLikeCount` into a local and zero it. Outside the lock, I call `onLike` only if the copied count is positive. Both increments get wrapped in `synchronized (this)` on the same monitor. Inside the anonymous task that means `ShowAudienceFunctionView.this`; in the view's own methods, plain `this` is the same object.

An `AtomicInteger` with `getAndSet(0)` would be neater. But it changes the field's type, and other places that touch `mLikeCount` would need a look. A small synchronized block keeps the field as it is and is cheap at tap rates. I keep the listener callback outside the lock on purpose, so a slow listener never holds up the UI thread's increments. One edge case stays: when the listener is null, likes keep piling up until one is attached. That matches how the code behaves today.

The heart animation has a separate bug. `setLikeAnimator` writes new margins into the one shared `layoutParams` field and hands that same object to every new `ImageView`. Any heart still on screen then shares the margins of the latest tap and can get moved on the next layout pass. I'll make a fresh `FrameLayout.LayoutParams` copied from `layoutParams` for each heart. Copying keeps the width, height and gravity already set on the shared object. The margins are computed the same way as now, the touch coordinate minus `dp_88`, and I fix the comment that calls the params shared. While I'm in that method I'll bound the rotation pick by `num.length` instead of the literal 4, so resizing the angle table can't throw or skip entries. The drawable pick still uses a fixed 8 against `drawables`. It is already flagged by its comment, and I'm leaving it alone here.

A test should fire many increments from one thread while repeatedly running the flush body from another. The sum of all counts passed to `onLike`, plus whatever is left in the counter, should equal the number of increments. A run with zero taps should never call `onLike`, and a null listener should not crash. For layout, two taps at different points should produce two hearts whose layout params are different objects, each holding its own tap's margins.